Call sites in the API providers still cast what `DaemonCommandsClientPools` returns to `DaemonCommands.Iface`. They also cast stats map lookups to `ClusterStatsResponseData` and config loads to their concrete config classes. These casts are redundant and clutter the code. The aim is to drop them everywhere while keeping behaviour exactly the same, with imports that are then unused removed as well.

In this provider, the set-config path wraps `getLocalClientStub()` in a `(DaemonCommands.Iface)` cast before calling `setConfig`. The agent status path casts the result of `response.getStatsData().get(statId)` to `ClusterStatsResponseData`. Those casts were needed only when the pool accessor and the stats map lacked precise types. The same cleanup in the other providers relies on `getLocalClientStub()` and `getClientStub(...)` yielding `DaemonCommands.Iface`, and on `ApiProvidersHelper.loadConfig(Class)` being generic. So I take it the stats map's value type is `ClusterStatsResponseData`, and the casts here can go with nothing new introduced.

I'm not adding any wrapper or helper. The point is less noise, and plain removal keeps the runtime behaviour as it is. If a return type turned out to be looser than I expect, the compiler would reject the uncast code. A clean build is the real check. Any `DaemonCommands` import in this file that nothing else uses should be dropped. The existing tests that mock the stub and the stats response should keep passing unchanged, because no logic moves.